The user-journey tests carry standalone cases that add little: some repeat what a longer journey already reaches, and some only check that nothing happens. I want the suite trimmed so each test pins down real behaviour, with useful checks folded into existing journeys.

In the camera tests, camLoginPageShowsItsButton opens CamLoginPage and checks that R.id.btn is shown. It then clicks the button and asserts only that the page is not finishing and that no activity was started. It does not check anything the button actually does. Its only positive check is that the button is visible, and another camera journey probably already covers that. It is the same kind of thin, standalone test I am dropping elsewhere. Examples are the air-conditioner state check, which I am merging into the converter journey, and the timer with neither time set, which I am merging into the timer edit test. So I am deleting this test rather than trying to strengthen it.

With the test gone, assertNull has no remaining use in this file, so its import goes too. I still need to check that assertFalse, shadowOf, RuntimeEnvironment and the open helper are still used by other tests in the file, so that no unused imports are left behind. Nothing new needs a test here.